The arrancar cloak behaves wrongly in two ways. First, its spirit energy refill counter is shared by everyone wearing the cloak, so on a server with several wearers it counts down faster and players get energy at the wrong times. Each wearer should get 4 energy on their own 200-tick schedule, as if they were the only one. Second, the mask shard upgrade can apparently go through when the matching stack holds fewer than 9 shards. It should only succeed when that stack really holds at least 9, and then take 9 from it.

In `onArmorTick`, server-side, the cloak decrements the `replenishTimer` field on every tick. Item instances are singletons, so that field is shared by every player wearing the cloak. With two wearers it drops twice per tick, and whoever is ticked when it reaches zero gets the energy. I want a counter per player. I'll key a map on `EntityPlayer` and use a `WeakHashMap` so players who log out or are recreated don't stay referenced. A player with no entry starts from `replenishTimer`, so the field stays as the starting value. The rest stays the same: decrement, check the arrancar/power condition once the counter is at or below zero, grant 4 energy and reset to 200. If the condition fails, the counter keeps falling below zero as before. The map is only touched on the server tick, so I don't expect concurrent access, though that may deserve a look.

For the shards, the code checks `func_70431_c(shards)` and then looks up a slot with `func_194014_c`. I suspect the first check ignores the stack size of 9, or matches a different slot from the one that is then decremented, so `func_70298_a(shardSlot, 9)` can take fewer than 9 shards. I'll look up the slot once, require it to be non-negative, and read that slot's count with `func_70301_a(...).func_190916_E()`, requiring at least 9. That matches the comment's rule of one stack, first match. Shards split across stacks, or a smaller first stack, still won't count.

Tests should check that two players wearing the cloak each get energy every 200 ticks. They should also check that a single stack of 8 shards leaves the cloak unchanged, and that a stack of 9 or more succeeds and loses exactly 9.